There is no test today for what happens when a single tap on the map lands on more than one object of the real-estate annotation layer. Two cases need coverage. When the objects are still clustered, tapping a cluster should zoom the map in by one level. At the deepest zoom, a tap that hits several separate items should open a chooser list with a non-selectable header row ahead of the items. The item under the finger should come first in that list, and picking it should open its info bubble or info window. Without this test, the selection behaviour can regress unnoticed.

The map activity test class already builds `MapActivity` with Robolectric, waits for the layers to load and draws the map onto a bitmap canvas. It also has a `waitForZoom` helper that calls `computeScroll` until the zoom level settles. Nothing in it sends a multi-hit tap through `SMMultipleOverlayHandler`. My plan is to add one test method that calls `handleSelection` directly with a hand-built hits map of overlay to item indices. That is more predictable than simulating touch dispatch through the view and hoping the hit-testing picks up the right items.

To get at the overlay, I loop over `map.getOverlays()` and keep the one that is a `BLCRealEstateAnnotationOverlay`, cast to the generic `AnnotationsOverlay`. Items only exist after clustering runs, so I poll `invalidateClustering` and `doClustering` until `itemCount()` is above zero. Items are re-clustered on draw, and doing it by hand here avoids depending on a real frame.

The first case is the cluster. I walk the indices until `isCluster()` is true, hand that single index to the handler, and expect `waitForZoom` to reach the current zoom plus one. The walk assumes the start zoom produces at least one cluster. If it does not, the index would run past the end, so that assumption is part of the test's contract with the data. The second case sets the zoom to `SMConfiguration.getMaxZoomLevel()` and re-clusters. I then pick the first two non-cluster indices and put both in the hits set.

The ordering check needs care. The tap has to sit on the first item so that the list puts it first. I center the map on that item's position and draw once so the markers know their screen position. Then I project the position with `getProjection().toPixels` and tap slightly above it at y minus 5, since a marker probably sits above its anchor point. The resulting `AlertDialog` comes from `ShadowAlertDialog.getLatestAlertDialog()`. Its adapter should have exactly three rows, and I assert three rather than two because of the header. Row 0 should be disabled and row 1 enabled.

Clicking row 1 and idling the main looper should open either the fragment's info bubble or the layer's info window. The layer's window is reached by casting `overlay.getLayer()` to `SMLogicalAnnotationLayer`. I accept either one because which surface the layer uses probably depends on its configuration, and the test should pin down that a selection opens something, not which widget. No production code changes. I use fully qualified names inline rather than adding imports, to keep the change confined to the one method.